The enter-current-PIN step of the change-PIN flow is out of step with the shared screen and navigation APIs. Its localisation is still built with the old button, navigation-header and code-title fields, and its navigation still names a graph explicitly. It should fill the screen's title, description and forgot-PIN text, and open PIN setup with the verified PIN.

Right now `EnterCurrentChangePinActor` builds `Localisation` with `buttonResource`, `navigationHeaderResource` and `codeTitleResource`. They come from `getTestableText`, `getHtmlText` and `getText` in that order. On success it navigates to `Deeplink.toChangePinSetup(pin)` through `asDirection(navGraph = R.id.profile_settings)`, using a named `deeplink` argument. The shared pieces these calls depend on are being reshaped elsewhere. Info use cases now use title/description naming. `asDirection` in other actors now takes `popUpDestinationId` where it used to take `replaceDirectionId`, and no longer takes `finishSubGraph`. So this actor has to follow.

I'll keep the same key arrays and the same provider method for each key. Only the fields change: `title`, `description` and `forgotPin`. That way the testable, HTML and plain text still land where they did. For navigation, the setup deeplink is called with plain `asDirection()` and passed positionally to `emit.navigate`. I'm leaving out any graph argument rather than guessing which one replaces `navGraph`. I still need to check that the setup destination resolves properly without it. A test should check that each field gets the expected provider result, and that a verified PIN navigates to the change-PIN setup deeplink carrying that PIN.